The hand-over tests and the home-tile tests each carry their own copies of the same steps: signing in to the home screen, tapping list rows, taking photos, waiting for requests, waiting for a screen to move on and cleaning up screens afterwards. The copies drift apart and new job tests cannot reuse them. One shared set of these steps is wanted, with the transfer tests keeping their current behaviour.

Right now `TransferTestBase` defines `waitForNext`, which waits until `peekNextStartedActivity` on the activity is non-null. It also has its own `home(user, password)`, `settle`, `tapRow` and a photo helper. `TileTestBase` keeps a second `home()`, a grid loop inside `openTile`, `menu`, and an `@After` method that unregisters activities from the EventBus and calls `finishAll`. I am moving these steps up into `JobTestBase` so both families of tests use one copy. There the wait-for-next-screen step gets a name that fits the shared base, `waitStarted`. In this external transfer test that means each `waitForNext` call after a scan, the end button or the receive confirm becomes `waitStarted`. Every other step stays as it is.

The important detail is that the wait has to peek rather than consume the started intent. `follow` and `go` read that intent next, and consuming it early would break them. The same rename is needed in `QuickTransferTest` and `InternalTransferTest`. `TransferTestBase` and `TileTestBase` also lose the helpers and imports they no longer use. Once that is done, the existing transfer flows should run unchanged: scan to detail, end to finish, receive to success. They should reach the same server-store assertions, which shows the shared wait behaves like the old one.